The hyphenation pattern controller still renders its list page and its edit form through the old `forward2` helper. The other controllers, including the second copy of this controller, are moving to the standard `forward`. This one should use `forward` too, so the older helper can eventually be retired.

Right now `list()` puts a `HyphenationPatternTable` into the request as "list" and dispatches to /book/hyphenation_patterns.jsp via `forward2`. The save path, when it does not redirect to the list, sets "hyphenation_pattern" on the request and dispatches to /book/hyphenation_pattern_form.jsp, also via `forward2`. Both calls go to `forward` instead. The JSP paths and request attributes stay exactly as they are. The sibling controller with the same name gets the identical swap, so the two stay aligned.

I am assuming `forward` on `RequestController` renders these JSPs the way `forward2` does. That still needs a look, because if `forward2` wraps the page in a layout or resolves paths differently, these pages could change. Once no callers remain, `forward2` can probably be removed. A test should check that the list action and the form-redisplay branch still reach their respective JSPs with the expected attributes set.